The news detail web screen closes whenever any hardware key is pressed, including volume up or down, not just Back. Only Back should close it; other keys should behave normally. The screen should also stop leaking HTTP connections when it checks whether a page exists, and should not crash if the "page not found" message arrives after the web view is gone.

Right now onKeyDown goes back in webView history when it can. Otherwise it calls finish() without looking at the key code, so a volume press ends the activity. I'll call finish() only for KeyEvent.KEYCODE_BACK and pass every other key to super.onKeyDown unchanged. The existing article test can pin this down: dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event and assert isFinishing() is false.

While I'm here, getRespStatus builds a DefaultHttpClient inside the try and never releases it. I'll create the client before the try and shut down its connection manager in a finally block, so it is released whether execute succeeds or throws an IOException. The status stays -1 on failure, as before. The handler's what == 0 branch touches webView, so I'll also require webView to be non-null before showing the toast and hiding the view. That guards a message arriving with no view to hide.